The goods attribute selection dialog loses what it was opened with when the system recreates it, for example when the phone is rotated while it is open. The goods id, default SKU, quantity and whether to show the number picker fall back to their defaults. The dialog then stops loading the goods, and the number picker comes out wrong. A rotation should leave the dialog exactly as it was, showing the same goods with the caller's settings. Any attribute choice the user has already made must also stay.

Today `newInstance` sets `goodsId`, `skuId`, `buyNumber` and `showNumberPicker` as plain fields on the new fragment. When the system recreates the dialog, it builds a fresh instance through the empty constructor. Those fields then come back as 0, 0, 0 and true. Later setup checks `goodsId != 0` before it stores `defaultId` and requests the goods. So after a rotation the request is skipped and the dialog relies entirely on whatever the view model still holds. The quantity and number-picker flag are wrong too.

The usual fix is to put the values into the fragment's arguments bundle, which the framework saves and restores. I'll have `newInstance` build the bundle with `bundleOf` and turn the four fields into getters that read `requireArguments()`. Restoring them in `onSaveInstanceState` would also work, but it duplicates what arguments already give us. Re-reading the bundle each time is cheap, and it keeps one source of truth. Any other code that writes these fields directly would stop compiling, which makes it easy to find; as far as I know, only `newInstance` writes them.

With `goodsId` surviving, a new problem appears. After a rotation the request would fire again. It would reset `defaultId` to the caller's SKU and overwrite the user's selection. The view model is probably retained across configuration changes, so I'll only request when `mState.currGoodsDetails.value` is null. That way a recreated dialog keeps the loaded goods and the user's choice. The caller's `goodsId` of 0 still skips the request as before. A test should create the dialog through `newInstance`, recreate it, and check that the four values are the same. It should also check that a chosen SKU survives the recreation without a second request.